The application class is still called MyApp, a generic name that says nothing about which app it belongs to. It should carry the app's own name, HuatiApp, so that it is clear which class is the application entry point. Every screen that reads the current user id through the application's shared-preference helper has to follow the rename, or the build breaks. The ShareInfo model also needs to be imported from its new home, the dao model package, instead of the network model package, wherever activities build share content. How the activities behave must not change.

Today PersonalArticleDetailActivity imports com.dorvabex.app.MyApp and calls MyApp.getSharePrefUtil().getUserId() in three places. The first builds the article-detail request URL through API.getArticleDetail. The second fills the user_id form field of the section like request, which also sends section_id and is_like. The third fills user_id for the collect request, which sends content_id and is_collect set to 1. The activity also imports ShareInfo from com.dorvabex.app.network.model. Once the application class is renamed and ShareInfo moves, both references break, so this is a compile need and not a change in behaviour.

The fix is a plain rename at each reference: import HuatiApp and call HuatiApp.getSharePrefUtil() at all three sites, and point the ShareInfo import at com.dorvabex.app.dao.model. I could leave a deprecated MyApp alias that delegates to HuatiApp. But these call sites only ever touch the static getSharePrefUtil accessor, so keeping two names would just invite drift. The same rename is needed in ArticleDetailActivity, TagDetailActivity, MyMsgActivity, MainArticleListFragment and ArticleListFragment. Other users of MyApp or of the old ShareInfo package probably exist, and a project-wide search for both still needs doing. The manifest's android:name entry for the application class probably also has to name HuatiApp, otherwise the app would fail at launch instead of at compile time. That needs checking outside this file.

The edge cases are small. The request parameter names and values stay exactly as they are, including is_collect fixed at 1 in this activity. Any ShareInfo fields these activities use must still exist on the dao version. A test should pin down that a clean build succeeds, that the app starts with HuatiApp as the application, and that the like and collect requests still send the same user_id as before.